The codebase has misspelled identifiers that make it harder to read and search. The notification service's message field is spelled "notificatinMsg". The helper that shows an alert is called "alterDialog", which suggests it changes a dialog. Both should be spelled correctly, and behavior should stay the same.

In the GCM notification service, the field notificatinMsg holds the second part of the split push message. It is null when there is no second part, and it is passed to setContentText when the builder is made. The misspelling is only cosmetic, but a grep for notificationMsg misses the field. The field is package-visible, not private. So before I rename it to notificationMsg, I should probably check that nothing outside this class reads it. In this class the name appears only at the declaration, the assignment and the builder call. I won't touch anything else here: the parts indexing, the "msg" preference write and the fixed notification ID stay as they are.

In the same pass I'm fixing Utils.alterDialog to alertDialog. That is a public method, so every caller has to change too. NailArts_List calls it in its no-internet branch, and other activities probably do as well, so a project-wide search is needed. A clean build is the real check. A test could pin down that a push message with a title and a body still sets both on the notification, and that a message with only a title leaves the content text null.